Monthly income data can only be reached through the EJB remote and local interfaces, so clients that speak SOAP cannot ask for a distributor's statement-month sequences. The monthly income bean should also be published as a web service named MonthlyIncomeService, in line with the annual income and annual promotion beans that are being exposed the same way. Its operation should return the sequences a distributor sees, without the caller having to pass an operator flag. The bean's JPA queries also need a working persistence context when the bean runs in the container.

Today MonthlyIncomeEJBBean is a plain @Stateless bean implementing MonthlyIncomeEJB and MonthlyIncomeEJBLocal. Its EntityManager field em has no annotation. Only the DataSource gets injected through @Resource, so as far as the annotations go, the container never injects em. The JPA methods that report failures through setReturnCode would probably hit a null em unless something else wires it, which still needs a look. getADAStmtMonthSequences takes ada, statementMonth and an Integer operatorFlag. A distributor-facing caller has no business choosing that flag.

I'll put @WebService on the bean with serviceName MonthlyIncomeService, a targetNamespace in the same pattern the annual beans use, and an endpointInterface. The bean also implements that interface. I choose an explicit endpoint interface over exposing every public method of the bean, so the SOAP contract stays limited to what distributors should call. I add a two-argument getADAStmtMonthSequences that delegates to the existing method with operatorFlag 0. Fixing the flag on the server means a SOAP client can't reach operator-level sequences just by passing a different value. Java overloads are fine for the EJB views. But if the endpoint interface declared both forms, JAX-WS would see two operations with the same name, so the interface should declare only the two-argument one. I also mark em with @PersistenceContext, matching what the annual beans get.

Null arguments pass straight through to the existing method, so its behaviour for a null ada or statementMonth is unchanged. The endpoint interface has to exist with the matching package and method signature, and the returned ADAStmtMonthSequencesDO must be bindable by JAXB. That still needs checking. A test should pin down two things. The two-argument call must return the same result as the three-argument call with operatorFlag 0. And em must be non-null when the bean is looked up in the container.